The home breathe card and the calendar breathe view measure progress and remaining time against the connection timeout. That has nothing to do with breathing. Both should show progress against a real daily breathing goal: five one-minute sessions, 300 seconds. That way the percentage and the remaining time mean something to the user.

Right now BreatheViewHolder works out the percent as the breathe count divided by GattUuids.getTimeoutSeconds(), truncated and capped at 100. CalendarBreatheViewItem uses the same timeout both for remaining seconds and for its own percent. The number is borrowed from an unrelated setting, so the progress shown is only as correct as the timeout happens to be. The fix is a dedicated breathing goal on GattUuids that returns 300, matching five one-minute reminders. Every caller then switches to it. I prefer that to a literal in each view, because the home card and the calendar must agree, and a single source keeps them in step. Reusing the timeout was exactly the mistake.

The edge-case handling stays as it is. A zero goal still gives Infinity, which is capped to 100, and a zero count gives NaN, which casts to 0. The comments should talk about the goal, not the timeout. A screen test should pin down that 12 seconds of breathing shows 288 as the remaining time.